The gateway test covers only one path: a channel started the way the players start it, as a relay session on the session token. The live screen's own play request has no test. Nothing checks that, for a signed-in gateway user, choosing a channel in the live list hands the player the first URL the play API answers, or that a channel the API does not know leaves the player without a URL and shows the failure code. That path is what users hit when they tap a channel. A regression there would go unnoticed.

Today the test class has a single test. It starts the stub server, writes the gateway session into the "gw_session" preferences (username "assinante", token "tok-9", channel URL), fetches the proxy config under runBlocking and runs the startup tasks. Then it builds a player through PlayerFactory and checks the relay session and status. All that setup lives inside that one test, and the application is a local there. A second scenario that needs the same signed-in state can't reuse it without copying it.

I want the setup to serve both scenarios, so I move the application into a field and the sign-in and startup work into a @Before method. The existing test keeps its body from the player creation onward and should behave the same. I'm choosing this over duplicating the preference writes. The session values and startup order have to match exactly for the token to be picked up, and two copies could drift apart.

The new test builds a LiveChannelsViewModel and wires it up by hand: the app context, an XtreamApi pointed at the gateway base with the subscriber credentials, and a player from PlayerFactory. It calls playChannel for stream 101 and then drives the resolution by invoking PlayResolveCoroutine directly inside runBlocking. That way the test doesn't depend on whatever dispatcher the view model would use. I still need to check that the coroutine's constructor arguments (view model, stream id, and what looks like an attempt count of 1) match what playChannel itself launches. Otherwise the test exercises a path the UI never takes.

The test should pin down two outcomes. For a known channel, the player's current media item must have the URL built from the gateway base, the session token "tok-9" and the stream id with an .m3u8 suffix. That proves the token comes from the stored session and the first answered URL wins. For an unknown channel (999), uiState must show playFailCode "PR-C4" and playbackUrl must be null, so a failure never leaves a stale URL behind. The second case runs after the first on the same view model. That also checks that a failed request clears the state an earlier success left. These expectations probably rely on the stub server answering 101 and refusing 999 with that code, which still needs a look.